The game screens pass the current word around using several overlapping record types, and they name the same data differently: "meaning" in one place, "translation" or "subtitle" in another. The simplified-vs-traditional screen still uses its own word type, so it no longer matches the shared answer handling in the base game activity. The tutorial presenter's key also sits in a field whose name says nothing about what it holds. The screen should use the same single word record as the other game views and read the meaning from its translation field. It should also set its tutorial key through a field that clearly holds the tutorial key. The screen's behaviour should not change.

Right now SimVsTraGameView keeps the current word in chineseCharacterState as a WordEntry. It reads id, pinyin, traditional, simplified and meaning from it. It fills that state from TextFormatter2.lookupCard, hands it to showResult at the end of a round, and overrides handleAnswer(int, WordEntry, View) so it can store the word before calling super. The restore path sets meaningText from chineseCharacterState.meaning, or null when no word is loaded. In the tutorial setup, the flag name "TUTORIAL_SIMPLIFICADO_VS_TRADICIONAL" goes into tutorialPresenter.cachedToken.

The other game views are moving onto one shared word record. PinyinCardGameView, TrueOrFalseGameView and HanziCardGameView drop CardAnswer, and SpeakingGameView drops WordEntry. handleAnswer in BaseGameActivity now takes that unified type. If this screen keeps its old parameter type, the @Override no longer matches and the class stops compiling. If it drops the annotation, it would overload instead of override, and the word would never be stored on the base path. The unified record names the meaning field translation, as SpeakingGameView's use of resolved2.translation and HanziCardGameView's meaningText both show. So the restore code has to read translation instead of meaning. The tutorial presenter field that holds the flag is now called tutorialKey, which is what the other views assign.

I could keep the old type and convert at the handleAnswer and lookupCard boundaries, or cast. That would leave two shapes for the same word in one class and add a mapping step that can drift. Since chineseCharacterState, lookupCard's result and showResult all deal in the same word, the cleaner move is to retype every local and the override to the unified record. That means the import, the locals in the failure counter, restore, answer checking, the traditional and simplified text updaters, the next-word loader and the round-end result, plus the override signature. The field accesses for id, pinyin, traditional and simplified keep their names, so those lines only change their declared type.

The null handling has to stay exactly as it is. Every read is guarded with a null check on wordData or chineseCharacterState. The restore path still sets the meaning text to null when no word is loaded, and the next word is still shown only when lookupCard returns a record. The existing comment about a NullPointerException in the failure path before updateRecord describes behaviour I am not touching here. The html and plain branches of the two text updaters keep their precedence logic and only change the type of the local.

Beyond this file, I need to confirm several things. chineseCharacterState's declared type, probably on BaseGameActivity, must be the unified record. TextFormatter2.lookupCard must return it, and showResult must accept it. Otherwise the assignments here will not compile. The presenter class must actually expose tutorialKey. Other views assign screenName where this file still assigns accountId, so whether that field also needs attention here still needs a look.

A test should pin down a few things. After a state restore with a word loaded, meaningText shows that word's translation, and it shows null with no word. handleAnswer on this screen stores the passed word in chineseCharacterState and still reaches the base implementation. After setup, the presenter's tutorial key equals "TUTORIAL_SIMPLIFICADO_VS_TRADICIONAL". A round where lookupCard returns a record should still display that record's simplified and traditional forms as before.